App-link handling refers to the editor-opening contract in two ways: the link handler imports it from an editor package, while the activity looks it up from the backup package. App links should depend on one shared page-navigation contract, so both sides agree on the type.

Today `AppLinkHandler` takes an `openEditorService` typed as `OpenEditorService` from `com.evtedor.app.contract.editor`. `AppLinkActivity` instead fetches `OpenEditorService` from `com.evtedor.app.contract.backup` through `getService`, and probably hands it down via `AppLinkDispatcher`. Two imports for what should be one contract is fragile. Either the types differ and the wiring barely holds together, or they are parallel copies that will drift apart. The contract is also being widened and renamed to a page-navigation service in the backup package, so both sides should point at that single type.

I'm keeping the constructor parameter name `openEditorService` and its position. That keeps the call sites and the handler body untouched, and the handler stays a narrow retyping. I still need to check the other consumers of the old interface, the service registration behind `getService`, and whether the editor-package interface can go. A test should build the handler from the service the activity resolves, and confirm that an editor app link still opens the right page.